The embedded-object JSON deserializer still uses the context's deprecated way of reporting that input ends inside an object. This should keep working on current Jackson versions. Truncated input should still fail with a mapping error carrying the same message, not return a partial node.

When EmbeddedObjectDeserializer reads an object's fields and parser.nextToken() returns null, it throws whatever ctxt.mappingException(...) builds, with the message "Unexpected end-of-input when binding data into ObjectNode". That DeserializationContext helper is deprecated in Jackson and is probably gone or changed in the version the project is moving to. So I switch to JsonMappingException.from(parser, message), which builds the same exception type straight from the parser and keeps the location information. I also need the JsonMappingException import.

I am not moving to ctxt.reportInputMismatch or similar helpers. Their exception types and signatures differ between versions, and the original comment says a mapping error is the intended contract. The message text stays exactly as it is. Other deprecated ctxt calls elsewhere in this class still need a look. A test should feed an object cut off after a field name and assert that a JsonMappingException with that message is thrown.